The repository exposes the logged user only through getter-style functions, one returning LiveData and one returning the local-DB row synchronously. In Kotlin these read like state, so Kotlin callers should read them as properties. Each read must still reflect whoever is currently logged in.

Today getLoggedUserLD() logs the username from userStatusRepository.getActualUserStatusModel() and returns a LiveData<UserModel>. getLoggedUserSync() passes that same loggedUsername to userDAOLegacy.getUserByUsername and returns null when no stored row matches. Both are pure reads with no arguments, so I am turning them into read-only properties, loggedUserLD and loggedUserSync. Each gets a custom get() and no initializer. A plain initialized val would capture the user once at construction and miss later logins or logouts. With a getter, every access re-queries the status model, as the functions do now.

Java callers keep the same method names, because the JVM getters come out as getLoggedUserLD and getLoggedUserSync. Kotlin call sites probably still need to switch from calls to property access, and I still need to check them. The Log.d now runs on every loggedUserLD read, which is fine for now. The DAO interface cleanup that adds overrides and drops nullable LiveData elements goes alongside this. A test should pin down three things. A read after the logged username changes returns the new user. loggedUserSync is null for an unknown username. The LiveData property follows the current status.